The share popup passes its share targets (WeChat, WeChat Moments, QQ, QZone, Sina Weibo) to SocialShareManager through an opaque Umeng reference, com.umeng.socialize.b.c_2. That reference is unreadable and doesn't match the Umeng social SDK's documented API. The popup should refer to the SDK's public share-media type by its real name, so the code stays readable and works with the SDK's published interface. The other Umeng call sites in the app have the same problem and should be cleaned up as well.

In onClick, each share button builds SocialShareManager.init(v.getContext()) and calls share with a constant from com.umeng.socialize.b.c_2: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. The constant names already match the SDK's SHARE_MEDIA enum in com.umeng.socialize.bean. Only the type reference is unclear. So the fix is just to point each call at com.umeng.socialize.bean.SHARE_MEDIA with the same constant. The switch cases, the init call and the popup staying open afterwards don't change. I'm keeping the fully qualified name inline, as the current code does, instead of adding an import. That keeps the edit narrow.

The same renaming applies across the update code. c_2 becomes UmengUpdateAgent with methods such as forceUpdate, update, setUpdateListener and setDownloadListener. The listeners implement UmengUpdateListener and UmengDownloadListener, with named callbacks like onUpdateReturned and OnDownloadEnd. SplashActivity's field becomes UpdateResponse. SocialShareManager.share probably declares its parameter as c_2 too, so its signature needs a look and likely the same change. Otherwise this file won't compile. A test should check that each button id passes the matching SHARE_MEDIA value to share.